On the station request screen, the name, description and request reason that the user types never reach the activity's input model, and values held in the model never appear in the inputs. The binding sets the input model, but nothing ties it to those three text fields. Submitting therefore works from stale or empty data unless the activity reads the views by hand. The inputs should stay in sync with the input model in both directions, as the description-edit screen and the crowdfunding money dialog now do. What the user types should land in the model, and changes to the model should show in the inputs.

Right now ActivityStationReqBinding handles four views through mapBindings: the root, the common title, the logo view and the submit button. It observes two local fields, logoUrl and submitting. setInputModel stores the model and marks dirty bit 0x8, but nothing is registered for observation, and executeBindings never reads the model. The three EditTexts in the layout are not bound views at all. The model is a variable with nothing attached to it, which is the whole problem.

I'll make the three inputs bound views. They take slots 4 to 6, so mapBindings is asked for 7 slots, and I expose them as nameEt, descriptionEt and reqDescriptionEt with their tags cleared like the others. The layout has to carry the matching binding_4 to binding_6 tags and two-way text expressions, and I still need to check that in the XML. For the model-to-view direction, executeBindings sets each input's text through adapter.TextBindingAdapter.setText whenever bit 0x8 or 0x40 is dirty. A null model gives null text. For the other direction, one InverseBindingListener per input writes getText().toString() back through setName, setDescription and setReqDescritpion. The reason field's accessor is spelled that way on the model. The spelling is unclear, but I use the model's names as they are. The watchers go on through TextViewBindingAdapter.setTextWatcher only when bit 0x40 is dirty. That is probably the full-invalidate bit, since mDirtyFlags starts at -1, so they are installed once and not re-added on every model refresh.

I could have turned each input into its own ObservableField, the way logoUrl and submitting work. But the activity already hands over an InputModel, and the other two screens in this change use the same model-object approach. So I register the model itself as observed field 2, raising the count passed to super to 3, and call updateRegistration(2, inputModel) in setInputModel. onFieldChange then gets a case 2 that marks 0x8 dirty for field id 0 (everything) or for the name, description and request-reason ids 106, 20 and 126. Any other property change returns false. This only works if InputModel is observable and those BR ids really belong to its getters. Both need checking, along with whether the setters notify their properties.

The trickiest edge case is the feedback loop. A keystroke runs the watcher, which calls the setter, which notifies. The binding re-dirties 0x8 and sets the text again. If the text adapter doesn't skip unchanged text, the cursor jumps or the change re-triggers itself. I need to confirm that adapter.TextBindingAdapter.setText compares before setting. The listeners read mInputModel into a local and do nothing when it is null, so typing before a model is set is harmless. Swapping in a new model re-registers slot 2, which should drop observation of the old one.

Other parts have to line up as well. The constructor comment and the sViewsWithIds comment now describe three observed fields and slots 1 to 6. The activity should stop reading the views directly if it does so today, and take its submit data from the input model. That is probably in StationReqActivity and still needs a look.

A test should pin down several things. Typing into each of the three inputs updates the matching model field. Setting a field on the model and running pending bindings updates the right input and no other. A null model leaves the inputs empty and typing doesn't crash. A burst of typing doesn't loop or reset the cursor. And after replacing the model, edits go to the new one and changes to the old one no longer reach the views.